The first task of step 2, a quiz that matches tools (brush, marker, pen, pencil) to their answers, no longer fits the shared quiz model and choice-state types it is built on. The screen must build again and behave as before: a wrong pair is shown as wrong for a moment, then both cards go back to their untouched, selectable look.

Step2Task1ViewModel builds its QuizDeck from two read-only lists made with listOf. When a pair does not match, it posts a 500 ms delayed block on the main looper. That block finds the chosen card by text, and the previously chosen one by lastSelected, in both questionsList and answersList, and sets their type back to ChoiceState.DEFAULT. It then zeroes lastSelected and calls updateStateAndCheckFinished. The shared quiz types are probably moving, like the other code changing with this one, toward concrete ArrayList fields and a different name for the neutral choice state, INIT. That would break both the deck construction and the reset.

I could add a DEFAULT alias or loosen QuizDeck back to List. Matching the model keeps one vocabulary across all steps, so I build the lists with arrayListOf and reset to INIT. The reset logic, the delay, the text lookups, clearing lastSelected and the recheck stay as they are. The card type is still mutated in place, so updateStateAndCheckFinished is still what makes the UI notice. Other step view models that build a QuizDeck or reset with DEFAULT probably need the same edit and still need a look. A test should check that after a wrong pair, and once 500 ms have passed, both involved cards in both lists are INIT, that matched pairs keep their state, and that finishing is still detected.